The web login screen should wait for a connected state before it logs in with a token. It should read that state from the app's settings abstraction, not from a separate connection-awareness dependency, so that connection state comes from one shared source across the app.

Today WebLoginViewModel gets a ConnectionStateAware through its constructor. In login(token) it reads the connectionState property, filters for Connected, and suspends on first() before it calls loginInteractor.loginWithToken. The wider change moves connection state onto app.core.Settings, where it is exposed as a connectionState() function instead of a property. This view model has to follow that move. I swap the import and the constructor parameter type to Settings, and I change the access to a call. I keep the field name connectionStateAware so the rest of the class does not have to change, even though the name now reads a little oddly.

The behaviour should stay the same. We still block until the state is Connected, then log in, then send Effect.Done, and errors still reach the existing catch. Whatever builds this view model, probably a DI module, needs to supply Settings now. A test should fake Settings.connectionState() and check that loginWithToken does not run until Connected is emitted.